The fine-columns video list shows no video rows, because it uses an adapter that renders nothing. The replay list in recommended live has the same problem. Both should show each video's cover, title, uploader name and time span, so users can actually browse and open videos.

FineColumnsVideoListActivity fills videoList page by page starting at pageIndex 1, but binds it to an EmptyVideoAdapter. Going by its name and by how little the list shows, that adapter probably only handles the empty state and never inflates real item views. LiveRecommendActivity is wired the same way. The project already has VideoListAdapter, built on EmptyAwareAdapter. Its base getItemView throws AbstractMethodError, and its nested VideoItemAdapter inflates item_chat_video with image, title, note and time. I'd rather reuse that than give EmptyVideoAdapter its own row layout, so both screens declare the field as VideoListAdapter and create a VideoItemAdapter.

The shared row currently puts getLiveName into tv_title. For a list of individual videos, the video's own title is the right text, so it should use getTitle. That change reaches every screen using VideoItemAdapter, which still needs checking. The OtherNiceVideoActivity test's expected text has to move from the live room name to the video title. A test should pin down that rows render the title and time, for example "18:05".